When the user presses Back on the splash screen before the delay runs out, the splash closes, but a few seconds later Main opens anyway and pulls the user back into the app they just left. Leaving the splash early should leave the app closed, and a test should guard this.

SplashScreen posts itself with a fresh, anonymous Handler in onCreate, delaying 3000 ms, and run() then opens Main and finishes the splash. Nothing keeps a reference to that Handler, so when the activity is finished early (Back, or any other finish), the pending callback still fires and starts Main from a dead activity. The existing comment in onCreate only covers the normal path. I keep the Handler in a field and, in onDestroy, call removeCallbacks(this) on it after super.onDestroy(). I prefer onDestroy over onPause or onStop because a short pause, such as a dialog or the screen turning off, should probably not cancel the normal hand-off. A finished activity always goes through destroy, and that is the case that matters here.

The test starts the splash with setup(), presses Back, and checks isFinishing(). It then drives pause, stop and destroy, idles the main looper for 3 seconds, and asserts that getNextStartedActivity() is null. The existing test still pins the normal path to Main.